On the park record screen, the detail lists loaded when a user row or an issuing row is expanded can land in the wrong row. If the user expands one row and then expands or selects another before the first request returns, the reply fills whatever row the current selection points at, not the row that asked for it. Records for one user or creator then show under another, and the row that was expanded stays stale. Each reply should always fill the row it was requested for, whatever the user does while waiting.

Right now loadUserDetail and loadIssuingDetail each build a request and, in handleResult, look the row up again through userList.get(selectpoistion) or issuingList.get(selectpoistion). The comment in loadUserDetail already states the rule: selectpoistion must be set before the call and must still point at the expanded row when the reply arrives. Nothing enforces the second half. selectpoistion is a field the expand click rewrites, so a second tap before the first reply returns moves it. The late reply then clears and refills the paylist or FCouponList of the wrong bean, and the row that actually made the request never gets its data.

The fix is to capture the row when the request starts. At the top of each method I read the bean at selectpoistion into a final local, target, and handleResult works only on target. The callback then holds the row object that made the request, and later changes to selectpoistion have no effect on it. I prefer this to guarding the callback by comparing indices or tagging requests. Either of those would discard valid replies or add bookkeeping, while holding the bean reference is both smaller and correct. I also keep the existing clear-and-refill into the same list object, because the nested adapter built in initUserList holds that list, and swapping it for a new one would detach that adapter.

For edge cases, the capture still depends on selectpoistion being valid at call time, so callers must set it before calling. I keep that half of the comment and drop the part about the reply. If userList or issuingList is replaced or reordered while a request is in flight, target may be a bean no longer on screen. Filling it does no harm, and notifyDataSetChanged only redraws what is current. The null checks keep their present shape. In the user path the check is on getUserUseRecord() but the add loop still calls getPaylist() on it. In the issuing path the check is on getFCouponList() after calling getUserUseRecord(). I leave that logic as it is and only change where the bean comes from.

No other code needs to change. The method signatures stay the same and the callers of loadUserDetail and loadIssuingDetail probably need no edit, though I should confirm that every caller sets selectpoistion first. Both comments should now say that the reply goes to the row selected when the call was made.

A test should expand row A, change selectpoistion to row B before A's reply is delivered, then deliver A's reply. It should assert that A's paylist (or FCouponList) holds the returned entries and B's is untouched. It should also cover the plain case with no change in between, and make sure the nested adapter's list is still the same object after the refill.